AdManager and its test refer to the rewarded-ad SDK through short, unclear names such as b_2, c_2 and f_2.a_2 instead of the real Google Mobile Ads types. That makes the ad flow hard to read and maintain. Both should use the readable SDK API, with ad behaviour unchanged.

Right now AdManager keeps one rewarded ad per placement, typed as b_2. Loading goes through b_2.a with new f_2.a_2().c() and a c_2 callback whose methods are a and b. Initialization calls o_2.a with a q0.c_2 listener. Nobody can tell what these do without guessing. The Google Mobile Ads classes they correspond to are RewardedAd.load, AdRequest.Builder().build(), RewardedAdLoadCallback with onAdFailedToLoad and onAdLoaded, and MobileAds.initialize with OnInitializationCompleteListener. I'll switch to those names directly rather than wrap the unclear ones in helper aliases. A wrapper would only add indirection.

The logic stays as it is. A failed load only logs, a successful one stores the ad through setAdInstanceByAdString, and mainActive is still set before loading. The test relies on a fake with closeNextAdEarly, which has to move onto RewardedAd. The test double in the test sources probably needs to follow. The existing test should still pin down the same outcome: when the video closes early, the game receives sdk.failShowVideo() and the placement stays ready.